The login screens' helper classes have names that don't say what they do. The agreement checkbox callback, the login button callback, the text-field change callback and the holder of the button and placeholder content all have generic handler or singleton names. That makes the phone/code form and the WeChat form hard to read side by side. I want these names to describe the action each one performs, and to be consistent across both login forms. Behaviour must stay exactly the same: the same callbacks, the same index arguments and the same composable content.

Right now the phone/code login form wires its widgets to a few small helper classes. The agreement checkbox gets `AgreeClickHandler(loginViewModel, booleanValue, 0)`. The login button gets `LoginClickHandler(loginViewModel, context, 0)`, with its content taken from `LoginSingletons.loginButtonContent`. Both text fields go through `FieldChangeHandler(loginViewModel, n)`, where n is 0 for the phone field and 1 for the code field, and their placeholders come from `LoginSingletons.phonePlaceholder` and `LoginSingletons.codePlaceholder`. The WeChat form uses the same checkbox and button classes with a trailing 1 instead of 0.

The trouble is that "ClickHandler", "ChangeHandler" and "Singletons" describe the shape of each class, not its job. The field callback just hands a string to the view model, selected by index. The button callback starts the WeChat login. The checkbox callback toggles agreement. So I'm renaming them to `ToggleAgreementAction`, `WeChatLoginAction` and `SetStringAction`. The content holder becomes `LoginComposables`, with fields `buttonLambda`, `phoneHintLambda` and `codeHintLambda`. This matches how related classes elsewhere are being renamed, for example the VIP page's dismiss action and the refund screen's composables holder.

I considered splitting each index-dispatched class into separate per-case classes. The existing comments make clear that the trailing number is the only thing separating the two uses, and that any other change to one form's agreement section must be made to both copies. Splitting would change structure in two files for no behavioural gain. A pure rename keeps the single shared dispatch and is easy to verify.

The constructor arguments must come through untouched. That means 0 for the checkbox and button in this form and 1 in WechatLoginForm, and 0 and 1 for the phone and code fields. It also covers the composable keys passed to `l0.b_2.c` and the trailing flag integers such as 817889328 and 352. Swapping an index would silently send code input to the phone setter or run the wrong branch. The class declarations and the holder object live elsewhere and have to be renamed at the same time. WechatLoginForm must switch to the new checkbox and button names in step, because both forms share them. Any remaining references to the old names elsewhere in the project probably need the same update. Comments that still name the old handlers deserve a look so they don't point at classes that no longer exist.

Since nothing functional should change, a test should pin behaviour in both forms. Tapping the checkbox should toggle the agreement state. Typing in the phone field should update only the phone value, and typing in the code field should update only the code value. Pressing the login button should reach the same view-model login path as before. The button should still render its content and the fields their placeholder hints. Beyond that, a clean build with no leftover references to the old class or field names is the main check.